Every time the date control in the sw600dp layout rebinds, its date text field takes on another copy of the view model's text watcher. Over time, one keystroke or date change runs the same watcher several times. The field should have exactly one active watcher at a time, and each rebind should replace it rather than add to it. Otherwise stale or duplicate callbacks pile up for as long as the binding lives.

In the dirty-flag block of the sw600dp binding, formDateControl gets its click listener from setOnClickListener, which replaces the previous one. The text watcher is different: the binding calls addTextChangedListener with dateViewModelDateTextWatcher. A TextView keeps every watcher added to it, so each pass through this block adds one more. The existing comment says as much, and so does the DateViewModel doc, which calls the repeated calls harmless because the watcher only copies text. That argument also keeps an old view model's watcher attached after the view model is swapped, and the extra calls are wasted work.

My fix is to keep the watcher I last installed in a new field. On each pass I remove that one, add the current one, and record it. I can't just call removeTextChangedListener on the incoming watcher, because it may be a different instance. Tracking the last watcher is the general pattern, and the sw720dp binding and the checklist bindings get the same fix, so the DateViewModel and ChecklistViewModel comments can be trimmed. The checklist bindings also guard the add against a null watcher. Here I add unconditionally, as before, so a null view model is worth checking. A test should rebind several times, type once, and assert the watcher fires once. It should also swap view models and confirm the old watcher no longer fires.